The exam timer coroutine in ExamActivity wraps its body in a pointless `run { }` block, which adds nesting and makes the timer loop harder to read. Flatten it so the loop sits directly in the coroutine, with the timer display behaving exactly as it does now.

Right now timerJob launches on Dispatchers.Main via GlobalScope. Inside, a bare `run { }` wraps an initial delay(500) and then an endless loop. The loop computes the elapsed seconds since startTime and writes them to mDatabind.doTimeTextView as minutes and seconds, each formatted as two digits. It then delays 500 ms. The `run` block takes no receiver, returns nothing anyone uses and adds no scope. It is only an extra level of indentation, probably left over from an earlier edit.

I'll take the block out and keep the delay and the loop directly in the launch lambda. I won't change the logic. The first delay stays, and so do the format string, the half-second tick and the comment. Cancellation still goes through timerJob, because delay is still the suspension point. The GlobalScope choice stays as it is, since it is a separate concern. A test should only confirm that the displayed time still advances in mm:ss form.